The DevOpts-backed factories, including the one that supplies CheckSunriseSunsetTime for AppUsecaseModule.Companion, are typed against opaque names (F7.a_2 for providers, s7.d_2 for the factory contract). That hides that they are ordinary Dagger factories. We want them to read and type-check as standard dagger.internal.Factory classes taking javax.inject.Provider inputs, so they are clear and fit normal Dagger wiring.

Today AppUsecaseModule_Companion_ProvideCheckSunriseSunsetTimeFactory implements d_2 and stores an a_2 named devOptsProvider. It takes that a_2 in both its constructor and the static create method. Going by the class comment, it pulls DevOpts again on every get and builds a CheckSunriseSunsetTime through AppUsecaseModule.Companion. The shape is exactly a Dagger factory around a provider, but the types are unclear names. Anyone wiring or reading it cannot tell that a_2 is a Provider and d_2 is Factory. I'll retype the interface as dagger.internal.Factory and the field, constructor and create parameter as javax.inject.Provider. The body and behaviour stay as they are. I won't wrap or adapt the old types, because that would keep the confusion and add a layer.

This only holds up if it is done across the whole family: MockStoreManager_Factory, MockDeviceMonitor_Factory, MockPolicyManager_Factory, MockCheckSunriseSunsetTime_Factory, MockUserPolicyConsent_Factory, MockForecastProviderManager_Factory and others. Otherwise callers passing providers would mismatch. Any call sites still handing in a_2 values need a look. Since the raw Provider is still cast inside get, a test should check that create with a Provider of DevOpts returns a working factory. It should also check that get calls the provider again on each invocation.